The home pager activity keeps the width of its tab indicator line in a field whose name says it holds a third of the screen width, but the value is half the screen width. The comments repeat the wrong name, and the inline note beside the assignment already says one half. Anyone reading the scroll math in the pager listener is told one thing by the name and another by the value. Make the name and comments match what is actually stored, without changing how the indicator looks or moves.

Right now initLine reads the display metrics, sets mScreen1_3 to outMetrics.widthPixels / 2, and sizes mline to that width so it spans one of the two labels. The Chinese comment on that line already says it takes 1/2 of the screen, and the English comments work through 540 on a 1080 px screen. The onPageScrolled handler then sets lp.leftMargin from CurrentPageIndex, position and positionOffset, always multiplied by this same field. So the "1_3" in the name is simply wrong. It probably dates from a three-tab layout. It invites the wrong mental model: someone reading CurrentPageIndex * mScreen1_3 would expect the line to step by thirds.

The fix is to rename the field to mScreen1_2 and update every reference. That covers the declaration, the comment near initLine about the ordering requirement, the four leftMargin expressions and their explanatory comments, and the assignment and width setting in initLine. I considered going the other way and dividing by three so the value fits the old name. That would change the layout, and it would contradict the comments saying the line spans one of two labels. The display is correct and only the name is off. I also prefer mScreen1_2 over a more descriptive name like mLineWidth because it keeps the existing naming style and makes the smallest edit. The arithmetic stays the same: widthPixels / 2 is still integer division, and the (int) casts on the margins are untouched.

The field is private, so the rename has to be complete within this class. If any code reference is missed, the build fails rather than misbehaving silently, which is reassuring. I will still search the rest of the project for the old name, for instance in notes or other classes that copied the pattern, since other files are changing alongside this one. The branch conditions in onPageScrolled, including the cases where CurrentPageIndex is 2, keep their present logic. This task is about naming only, so I am not reworking those conditions here.

Because behaviour should not change, a test should pin down the existing geometry. After initLine, the line's layout width should equal half of widthPixels. During a scroll from page 0 with positionOffset 0.5 on a 1080 px screen, leftMargin should be 270. Dragging from page 1 back toward page 0 should move the margin from 540 down toward 0. These checks would also catch any accidental change to the divisor while renaming.